The song menu and the settings choice sheets do not appear at all. RootOverlays has those slots commented out, so showSongMenu and showSettingsOptions have nothing on screen to show. The loading overlay also still lives in the shared dialog list instead of its own slot. I want each of these to open as a bottom sheet of titles. Tapping a title should close the sheet and act on the choice, and tapping outside should only close it. The loading overlay should keep blocking the window until hideLoading is called.

Right now this dialogs file has AlertDialog-based composables such as ProgressDialog that take a DialogEntry. It has no composable for a list of choices shown as a sheet. The root component is getting menuSlot and optionsSlot, which produce a SheetEntry holding titles, pick(index) and dismiss(). It is also getting an overlaySlot for LoadingDialogConfig. RootOverlays can only stop commenting out its imports of ActionMenuSheet and OptionsSheet once those names exist in this file's dialog package.

The two sheets have the same shape, so I'm writing one private ChoiceSheet. It is a ModalBottomSheet whose onDismissRequest is entry::dismiss, wrapping a LazyColumn of the titles. Each row is full width, clickable, and calls entry.pick(index). ActionMenuSheet and OptionsSheet are thin public wrappers around it. That keeps the names RootOverlays expects, and either one can drift later without touching the other. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in, and I'm keeping that on the private function. I'm leaving ordering, closing and callbacks inside SheetEntry rather than adding state here. pick already closes the slot before onPick runs, so a choice that opens another sheet shouldn't get tangled up with the old one. The loading overlay goes in its own small file as OverlayContent, a Dialog that ignores dismiss requests.

Some things still need a look: an empty titles list, which just shows an empty sheet, and very long lists, which the LazyColumn handles. Tests should check three things. Tapping row i calls the callback with i and empties the slot. Dismissing leaves the callback uncalled. hideLoading clears overlaySlot.